The label-position calculation in LineFeedIndicatrixProxy stores an if/when result in a throwaway local (min, max) only to return it on the next line. This is redundant and triggers lint warnings. The method should be simplified with identical positioning behaviour, matching cleanup elsewhere.

Right now the y-position method returns an if on rightPoint. In the right branch it computes mAutoRightY + mTextHeight when that is at least endY + mTextHeight / 2, and otherwise endY. The result goes into a local named min, which is then returned as the branch value. The left branch does the same with a when, stored in max, where mAutoLeftY == 0f means no left label exists yet this frame. The whole if then gets mTextHeight / 2 added. The locals add nothing. Their names are also misleading, since "min" actually picks the larger-looking stacked value. They are the kind of redundant variable the IDE flags.

I'll let the if and when expressions be the branch values directly, keeping every condition, comment and the trailing + mTextHeight / 2 unchanged, so label stacking behaves the same. DoubleLineIndicatrixProxy has the same pattern, so it gets the same cleanup. A test should pin that right and left offsets are identical before and after, including when mAutoLeftY is zero.